Both constructors of JPaymentDialog set the parent window with a block that checks whether it is a Frame or a Dialog and casts to each. Both branches end in the same field, so the block adds nothing but noise and a cast the reader has to trust. The constructors should set the parent more plainly, with the dialog behaving exactly as it does now.

Each constructor calls getWindow(parentComponent) and stores the result in this.parent. The store goes through an instanceof Frame test that casts to Frame in one branch and to Dialog in the other. A comment in the first constructor notes that getWindow only yields a Frame, a Dialog or a new JFrame, so the Dialog cast always holds. The field accepts both a Frame and a Dialog, so it must be declared as a shared supertype. Assigning the Window from getWindow straight to it should therefore compile, and I will check the declaration to confirm. The branch does not change what ends up in the field. It only restates the type and could fail with a cast error if getWindow ever returned some other kind of window.

I will replace both blocks with a direct assignment and drop the comment that justified the cast. A null result is stored as null either way, since null fails instanceof and the Dialog cast lets it through, so nothing changes there. In the expired-ticket handler, the catch branch has redundant parentheses around parent in its JFrame cast. I will tidy that while I am here and leave the cast itself as the neighbouring call has it. A test can build the dialog with a component inside a JFrame and with one inside a JDialog, then check that parent is the same window getWindow returns in each case.